The splash screen mishandles the permission prompt. If the user cancels the dialog, or denies the phone-state permission for good ("don't ask again"), the app either crashes or never reaches the game. Even when the game does start, it can be started twice in one launch. The splash should keep asking while the system will still show the prompt. Once the user has refused for good, it should go on to the game without the permission. Each launch should open the game exactly once, and this should be covered by a launch test.

Today `onRequestPermissionsResult` in `GlinkSplashActivity` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so that read throws. When the first result is a denial, the activity never initialises the ad manager or the splash view. I expect it just asks again, which loops forever once the system stops showing the dialog. Separately, the startup method calls `initSplashView()` after its permission check, outside the branch that runs `GLinkADManager.init`. It probably runs even when permissions still have to be requested. Then the result callback starts a second splash, and the game activity is started twice.

The fix has two parts. First, move `initSplashView()` inside the branch that already has the permissions, so the splash only starts on the path that is ready to proceed. Second, widen the condition in the result callback. It should proceed when the first grant is present and granted, or when `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_PHONE_STATE` is false, meaning the system will not ask again. I considered tracking attempts with a counter or stored flag. The rationale check already encodes "denied for good" and needs no extra state, so I prefer it. While the rationale is true, the existing re-ask path stays as it is. The length guard covers the cancelled case.

One edge case is that on a first-ever request the rationale is also false. A plain denial there therefore counts as final and the game goes on. That is acceptable, because the app can still run without the permission.

The test should drive the real result plumbing. It does this by dispatching the `@android:requestPermissions:` activity result with the names and results extras, or with null data for a cancel. It needs four checks. First, the first launch asks. Second, a cancel while the rationale is true asks again. Third, after the rationale turns false, a denial leads to `MainActivity` once the main looper idles about four seconds, with nothing queued after it. Fourth, a fresh second launch repeats that flow. The "nothing queued after" check is what pins down the double start.